The delivery address list's header row is bound through a view holder called `ItemStateViewHolder2`. The name says nothing about what it shows and is easy to confuse with `ItemStateViewHolder`. Give it a name that makes clear it renders the list header, so the adapter and section factory read plainly.

Right now `DeliveryAddressListAdapter` dispatches in `onBindViewHolder` by holder type. `ItemStateViewHolder` gets the listener cast to `AddressBottomViewItemState`. `ItemStateViewHolder2` gets it cast to `HeaderItemState`. The `AddressSectionType` enum creates that second holder from `ItemDeliveryAddressHeaderBinding`, so it is clearly the header holder. The "2" suffix is the only thing that sets it apart, and that invites mistakes when someone adds or reorders cases in the `when`. I'm renaming it to `HeaderViewHolder` so it matches the binding and the `HeaderItemState` it binds to. I considered folding it into `ItemStateViewHolder`, but that holder binds a different interaction state and inflates a different layout, so the two should stay separate.

This is a pure rename. The class file itself changes, along with its import and usages in the adapter and in the header case of `AddressSectionType`. I still need to search for any other references, such as tests or other factories, so nothing is left pointing at the old name. Behaviour should stay the same: the header section still inflates `ItemDeliveryAddressHeaderBinding`, and binding still casts to `HeaderItemState`. A test worth keeping or adding checks that the header section type produces a `HeaderViewHolder` and that binding it passes the `HeaderItemState` listener.